The unit conversion helpers have inconsistent, unclear names. Kilometre-to-mile conversion goes by two different names, and other helpers are called things like `convert` or `dp2px`. Call sites, including the imperial branches of the sport details screen, are hard to read. One clear, consistent naming scheme is wanted, with no change in behaviour.

The sport details screen converts distance to miles in two places when `unitSystem` is `DistanceUnit.Imperial`, both through `UnitConverter.kmToMile`. Elsewhere the same km-to-mile job is done through `UnitConverter.toImperial`. `convert`, `cmToInch`, `kgToPound` and `dp2px` also sit beside them with mixed singular/plural and abbreviated styles. Two names for one conversion invite drift, and a bare `convert` says nothing about its units. I'll settle on descriptive plural forms: kmToMiles, cmToInches, kgToPounds and dpToPx. I'm not keeping the old names as deprecated aliases, because keeping both is exactly the ambiguity I want gone.

In this file the change is purely a rename. The `PaceUtils.kmPaceToMile` calls beside it stay as they are, since they belong to a different helper. Every caller has to move at once: the step chart, step and sport cards, sport start, history adapter and activity, picker options, and the user bean. The picker's heart-rate mapping onto `cmToInches` probably needs a second look. A test should pin that each renamed method returns the same values as before for a few sample inputs.